The visibility popup still reaches the synthetic toggle button through an older holder, ToggleComposables, while other screens such as the skin sections now call it from one shared place. The hide and lockscreen toggles should use that same shared component, so every screen points at one definition and the popup keeps building as the toggle is consolidated.

Right now the popup draws its hide row and its lockscreen row with ToggleComposables.SynToggleButton. Each call passes the current value, a remembered StateCallback, null, false, the composer, 48 and 12. The skin sections code calls the same toggle through ToggleButtons, and it is moving to SynToggleButtonKt. I need the popup to point at that same owner. If it doesn't, it depends on a holder that is probably going away, and the codebase keeps two names for one component.

The fix is only to change the call target at both sites. I leave the arguments as they are. That covers the remembered callbacks, which keep indices 24 and 25, plus the changed flags 48 and the default mask 12. The surrounding endNode and Spacer calls also stay as they are. I am not wrapping the old holder or adding a forwarding shim, because a second path is exactly what this consolidation removes. I still need to confirm that SynToggleButtonKt.SynToggleButton has the same parameter order and meaning, so that 48 and 12 still mark the callback slot as stable and the trailing two parameters as defaulted. A check should show that both toggles still render and flip their state.